In the in-house settings screen, the loop that groups Z-Wave and security devices by subcategory display name uses a boolean called isTrue. The name says nothing about what the flag means, so a reader has to trace the inner loop to learn that it marks whether a new group must be created. Please give the flag a name that states its meaning, and keep the explanatory comment in step with it. Grouping behaviour must not change.

Right now the loop over connectedDeviceModels compares each device's subcategory display name, looked up through the hmap from CategoryConstants, against the existing InHouseConnectedDeviceModel groups in connectedDeviceModels21. When a group matches, the device joins it, the flag goes false and the loop breaks. Each group that does not match sets the flag true again. After the loop, a true flag means a new group is built. So the flag is true exactly when no existing group matched, and the comment above the block already describes it that way. The name isTrue hides all of this, which is the whole problem.

I'm renaming it to noGroupMatched. That keeps the polarity the same, so every assignment and the if test keep their current values and only the name changes. An inverted name like groupMatched would read more naturally, but it would mean flipping each assignment and the condition. That is a riskier edit for no gain in a purely readability change. The variable is local to the method, so nothing outside depends on its name. The comment that mentions isTrue needs the same update.

Behaviour should stay identical, including the first device, which takes a separate path when connectedDeviceModels21 is empty, and the initial value of true. A test should confirm that devices whose subcategory ids map to the same display name still end up in one group, and that unmatched names still create new groups.